The Datadog serializer classes are hard to read. Local variables and parameters have generic names such as `lazyValueArr`, `obj` and `list`, which say nothing about what they hold. Rename them across the serializers so the names describe their contents, for example the child serializer table or the object being written. Behaviour must stay exactly the same. The goal is only to make the code easier to review and maintain.

In `DatadogTagSerializer`, `deserialize` reads `DatadogTag.childSerializers` into a local called `lazyValueArr`. It then pulls the serializer for element 0 from that local when decoding `name`. `serialize` takes its object as `obj`, and the comment says a null `obj` fails with a NullPointerException at the `getClass()` call. None of this logic is wrong. The names are just opaque, and the same pattern repeats in the model, event model and event metric serializers. So I'm renaming the array to `serializers` and the parameter to `value`, and I'm updating the null-check comment so it matches the new name.

I'm not changing the control flow. That means the `seen` bit mask, the handling of index -1 and unknown indexes, and the casts to `KSerializer` all stay as they are. The sibling serializers get the same renames so all of them read consistently. In the event metric serializer the local `list` holding the tags also becomes `tags`. I have to check that the new names don't shadow anything: `value` is already used as a decoded int local in the event metric `deserialize`, but that is a different method from the `serialize` parameter, so they don't clash. No new tests are needed. The existing round-trip tests should still pass unchanged, because they pin down that encoding and decoding behave the same.